Several book-tour tests open the booking screen for rental-2001 by repeating the same block of setup: fetch and cache the dwelling, build the intent, start the activity, then wait for the screen to show. The copies sit in more than one test class and can quietly drift apart. I want one shared way to open the booking, used by every test that needs it, so the tests read as what they check and a change to how booking opens is made once.

Today `infoStep()` signs in and then does the opening by hand. It calls `DwellingStore.get("rental-2001")` and waits until the store holds the dwelling. It builds an `Intent` for `BookTourActivity` carrying `BookTourInitialModel("rental-2001")` under "Extra:BookTourModel", and starts it with `Robolectric.buildActivity(...).setup()`. Then it waits for `bookTourContainer` to become visible. `BookTourDateTest` has the same block in two of its tests, so there are three copies of the same steps.

I'll pull this into one top-level `openBooking()` in the same package, probably placed alongside the date test, and call it from `infoStep()` and from both date tests. A plain function fits how these tests already share setup: `signIn`, `waitFor`, `startServer` and `stopServer` are top-level helpers too. A shared base class would tie the tests to one lifecycle for no gain. With the block gone, this file no longer needs the `ApplicationProvider`, `DwellingStore` or `Robolectric` imports.

The helper has to keep the order exactly. The dwelling must be cached before the activity is built, because the activity probably reads it from the store when it starts. It also has to wait for the container to show, since callers then lay out and click the morning time list. Sign-in stays in `infoStep()` and out of the helper, because the date tests open the booking without signing in. Nothing new needs testing. The existing date and path tests should pass with the same behaviour, and that shows the shared helper opens the booking just as each copy did.